Code across the app serializes and parses models through two different JSON entry points: an older `JsonCodec` in `app.base.json`, and `MoshiHolder` in `app.json`. The app should use a single shared Moshi instance everywhere, so that adapters and configuration stay consistent and there is only one place to maintain.

`LocationItemConverter` is a Room type converter. It gets its adapter from `JsonCodec.getInstance()` and calls `adapter(LocationItem::class.java)`, then uses `fromJson` when reading and `toJson` when writing. `MoshiHolder.getMoshi()` already exists, and `JsonServiceImpl` already uses it. Keeping two holders means there are two configured instances, and they can drift apart. So I'll switch the import and both calls to `MoshiHolder.getMoshi()` and keep the method names and nullability as they are. Rows already stored should still read back as long as both instances probably build equivalent adapters for `LocationItem`. That is the main thing to check.

The same swap has to happen in the other Room converters, the fragments and observers that pass JSON through intent extras or bundles, and the MMKV-backed history stores. I'll also normalize `JsonServiceImpl`'s unclear `a(...)` calls to `adapter`/`fromJson`/`toJson`. One spot in `LocationPickerFragment` still calls `a(...)` on the new holder, and that needs a look to confirm it compiles. A round-trip test of `toJson` then `fromJson` on a populated `LocationItem` should pin the behaviour.